The bitmap-backed image type is still called `bo`, a name that says nothing about what it holds. Anyone reading the composable block that sets a node's image, or the other places that build or match on it, has to guess its meaning. It should get a descriptive name so this code is easy to follow.

Right now `ComposableBlock` takes its third argument typed as `bo` and stores it in the untyped `third` field. When it builds the node, it casts `third` back to `bo` and passes that object's `a` field, a `Bitmap`, to `Updater.n` with the image setter. The type itself is only a holder for one `Bitmap` that implements `Image`. The name tells the reader none of that, so I'm renaming the class to something like `BitmapImage`. The `a` field and the construction stay the same, so behaviour doesn't change.

This is a rename, not a new wrapper or alias, so every reference has to move with it. That means the constructor parameter and the cast here, the `is bo` branch in NodeViews, the `new bo(bitmap)` in ScreenTimeJob, and the doc comment on ComposeLayoutNode's `image` field. I'll search for any remaining uses. Nothing needs a new test. The project compiling, plus a check that a bitmap still reaches an image node, is enough.